The age step of the guide flow attaches its wheel selection listener through an interface and callback whose names are unclear and say nothing about their purpose. The listener should use the wheel library's readable listener type and callback name, so the code is easier to follow and maintain.

Right now AgeFragment gives the wheel an anonymous listener typed as b_2, imported from d.b.c, and overrides a method named a(int). The body is empty on purpose, because the chosen age is read with getCurrentItem only when the next page is requested. The names tell a reader nothing. A related AgeFragment elsewhere is moving to OnItemSelectedListener with onItemSelected(int). I will use the same type here so the two screens stay consistent and both rely on the library's public names.

The change itself is narrow. I swap the import for com.contrarywind.listener.OnItemSelectedListener and rename the override, and I keep the empty body and the comment explaining it. @Override will make the compiler check that the method name matches the interface. Other files that still import the unclear listener or adapter names probably need the same treatment, so I should search for them. There is no behaviour to test beyond a successful build and the age still being taken from getCurrentItem on the next page.